Several classes named AppSettings, living in different packages, each answer the same preference questions: shop id, viewer id, right-to-left layout, notification and auto-add flags. Screens should all read these values through one shared preference store. Then they agree with each other and there is only one place to maintain.

This subject-listing screen builds its paged content request from AppSettings.getInstance().getShopId(), which it imports from service.AppSettings. Other screens import AppSettings from core or from com.taldedor.player. They call differently named methods for what looks like the same idea: isRtl, isRightToLeft and isLeftToRight for layout direction, and isNotificationsEnabled for notifications. I can't assume those copies return the same values. The fix is to move every caller onto com.taldedor.player.PreferenceStore. Keeping whichever AppSettings each file happens to import would leave the split in place.

In this file only the import and the shop-id call change. The URL still uses skip = page * 20 and top = 20, and it still passes the subject id and search term. The other screens switch over at the same time. Where a method is renamed, such as isRtlLanguage or isShowPublicNotifications, the meaning of the call has to stay the same. A test should check that the request URL here carries the shop id that PreferenceStore holds, including when that id is an empty string.